The reminder time rows no longer build against the current reminder item model. The item now provides its own display value and unit notation, so the delegate's calls to the old helpers are broken. Rows should still show the value, or an "add" prompt when unset, with the unit beside it.

ReminderTimeItemDelegate fills each row's reminderValueTv from two helpers, value(item) and notation(item, root.context), and falls back to the localized R.string.add text when the value is null. Those helpers now live on the item type, probably as extensions or members, so the delegate should call item.value() and item.notation(root.context). The fallback logic stays as it is. A null value still shows the "add" prompt, and a null notation still becomes an empty string. The comment explaining the fallback should name the new call form so it stays accurate.

This is part of a wider API alignment. Elsewhere, progressBar.setUp(tint = ...) becomes setup(progressColor = ...), format now takes doubles, and a header title can be null. I should check other callers of the old value and notation helpers. A test should render a row with an unset reminder and confirm the "add" text and an empty unit. It should also render a row with a set reminder and confirm both the value and the notation.